The selection objects, among them ApiInfoLabelSelections, build their non-null field types with the Types.nonNull helper from unnamed.Types. The goal is to express these types with Apollo's own notNull() extension instead, so that every selection uses one consistent Apollo idiom. The fields must keep their nullability unchanged.

In ApiInfoLabelSelections, __root holds three string fields. The first two are wrapped with Types.nonNull(GraphQLString.type), and the third stays a plain nullable GraphQLString.type. The class comment says a null in either of the first two breaks the non-null contract, so those two wrappers have to stay non-null. I am switching to GraphQLString.type.notNull() from com.apollographql.apollo.api. I am not keeping the unnamed.Types wrapper, because the other selection files are moving the same way. Some of them also import list so that nested forms like nonNull(list(nonNull(X))) become X.notNull().list().notNull().

This file has no list fields, so it only needs the notNull import, and the unnamed.Types import goes away. The third field must stay nullable; I will not touch it. I still need to check that notNull() produces the same compiled type that Types.nonNull did. A test should assert that the first two fields come out non-null and the third nullable, with their encoded names unchanged.